XrayLogHandler contains dead statements. Local variables read static fields such as XrayCoreManager.process and a few unclear g3 fields, or cast the argument to j3.g_2, and then nothing uses them. The handler should behave the same for every kind without this clutter. It should also stop depending on those classes when they add nothing.

In the line-logging case, invoke reads XrayCoreManager.process into a local that nothing uses. Cases 3 through 6 cast the argument to j3.g_2, and cases 4 to 6 also read X_2.h, b0_2.c or f0_2.h into unused locals before returning null. The only effects are class loading and a ClassCastException when the argument is not a j3.g_2. Nobody relies on that exception, so I drop the unused locals and the casts, leaving those cases as plain returns of null. The g3 imports go with them. AutoDisconnectTimer and ServiceTask hold the same kind of unused reads of XrayCoreManager.process and XrayVPNService.serviceListeners. I clear those too, along with the ArrayList import in ServiceTask.

Cases 3 to 6 will now accept any object. The test should pin that down by invoking each of them with a plain Object and asserting null. It should still check that kind 7 returns m2.k_2.b for a J.b_2. The other cases keep their logic.